The See All news observer does its null checks through a helper, g_2, whose one-letter methods (g, m) give no clue what they check or throw. I want it to use the standard, plainly named Kotlin runtime checks, with behaviour unchanged, so readers can tell what happens when the adapter is missing.

Right now onChanged checks the captured activity with g_2.g(seeAllActivity, "this$0") and reads adapterSeeAll. If the adapter is there, it appends AppUtils.toMutableList(newsListModel.getData()) without clearing anything. If not, it calls g_2.m("adapterSeeAll") and then throw null. Those two calls are probably a parameter null check and an "uninitialized property" throw, but the names hide that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I won't rename or wrap g_2, because the same swap is going into the reward observer, the banner listener, the photo dialog listener and the picker observers. Using the one well-known API everywhere beats keeping a private alias.

The trailing throw null stays, because the compiler can't tell that the intrinsic always throws. The control flow and the append-only behaviour stay the same. The kotlin.jvm.internal import needs the Kotlin stdlib on the classpath, which I still need to check. A test should pin two things. First, a null adapter makes onChanged throw UninitializedPropertyAccessException that mentions adapterSeeAll. Second, a present adapter gets the new items added after the ones it already has.